The app-start runner opens the app as a phone would and writes a picture of each screen, but it always runs in the light theme. I want to start it in dark mode as well, with -Dnight=true, so the dark look of every screen can be checked. The app follows the phone's dark mode unless Settings picks a theme.

AppStart.start takes the package name from RuntimeEnvironment.getApplication(). It then either follows the launcher chain to the main screen or opens the activity named in -Dactivity. It prints each screen's texts and saves a PNG under target/screens. Nothing sets the device's night mode, so Robolectric renders with its default, non-night configuration, and the dark theme never gets captured. The simplest fix is to add the "+night" qualifier through RuntimeEnvironment.setQualifiers at the very start of the method, before any activity is built. Done that way, every screen in the run inherits the setting. The "+" keeps the other default qualifiers and only adds night. I read the flag with Boolean.getBoolean("night"), so leaving it out, or giving anything but "true" in any letter case, keeps today's behaviour. If the user has picked a theme in Settings, that choice probably still overrides the phone setting, which is what a real device would do.

The class javadoc needs to mention the new flag next to -Dactivity. This is not a test, so nothing here needs an assertion. The other file's checks of the toolbar arrow going back to MainActivity are a separate matter.